The module registry hands out the wrong object when asked for the `AppExecutors2` service. It also keys that entry on an outdated type and uses an outdated marker interface. Lookups should return the real initialization service, keyed on the current `AppExecutors2`, matching how the service registry is being updated.

Today `ModuleRegistry` implements `PlaceholderStub`. In its static block it builds a `SparseArray`, puts a new `ActivityStack` at index 0 and stores that array in the `modules` map under the `AppExecutors2.class` key from `app.ads`. The map is keyed by `Class` identity. If callers now look the service up through the `AppExecutors2` in `app.util.base.model.service.api`, the lookup probably misses. Even a hit would return an `ActivityStack`, which probably does not implement that interface, so a cast would fail.

I am repointing the import to the `app.util.base.model.service.api` package. Index 0 gets an `InitServiceImpl` instead of the `ActivityStack`. The class moves to the `AppConfig2` marker, the same switch `ServiceRegistry` is making. I keep a single entry rather than also registering under the old key, because two keys would hide which type is authoritative. Any other code still importing the `app.ads` `AppExecutors2` or `PlaceholderStub` needs a look. A test should check three things: a lookup by the new `AppExecutors2` class returns a `SparseArray` whose index 0 is an `InitServiceImpl`, that object is an instance of the interface, and the matching `ServiceRegistry` lookup by `AdPlugin` returns an `SdkServiceImpl`.